When a font finishes downloading in the text-font tab, the result handler still announces the tab to the parent text-font fragment through an old method name. It should use the same tab-change notification the font fragment itself now uses, so the code builds and the parent reacts consistently.

FontDownloadCallback reaches back into SecondTextFontFontFragment and, if the parent fragment is a SecondTextFontFragment, calls onTabSelected with the fragment's position and then setSelectedTool. The font fragment's own selection path now calls parent.onTabChanged(this.position) instead, so the callback is out of step and probably no longer compiles against the parent. I switch it to onTabChanged and keep the order: the tab is announced first, then the tool is handed over, as the fragment's comment requires. The null checks on parent stay, so a fragment hosted elsewhere still does nothing.

The class also declares Lambda<Unit> while implementing a raw Function1. I drop the type argument so it matches the raw Lambda plus raw Function1 form of PersonImageLoadCallback; its invoke body should still be checked against that form. A test should confirm that after a download the parent receives onTabChanged with the fragment's position before setSelectedTool.